The video crop screen has several robustness problems. When the retriever reports an empty frame-rate string, the fallback frame-rate lookup never runs. When the user scrolls the timeline, the end of the selection is checked against the wrong value, so the range can run past the video's end. Re-creating the player on a new surface leaks the old player. A metadata retriever can leak if reading fails. The initial range animation can run with an unset end. The screen also cannot tell whether a crop is in progress. All of these should behave correctly.

The crop flow reads metadata through MediaMetadataRetriever and then calls Transcoder.cropVideo. Right now the frame-rate fallback through VideoInfoUtils.getFrameRate runs only when hdr is null. The retriever can also hand back an empty string, and in that case hdr stays empty and goes on into the transcode. I plan to test with TextUtils.isEmpty so that null and empty both go to the fallback. Separately, once a crop starts nothing records that it is running. I'll set isCropping to true just before cropVideo and clear it first thing in onTranscodeFinished, so success and failure both reset it. Whatever reads this flag, such as back handling or re-entry, still needs a look.

In the timeline scroll handler, cropStart moves by the scroll time, but the bounds check adds selectDurationMs to duration, which is not the new start. The check should be cropStart + selectDurationMs < mOriginDuration. Then cropEnd is cropStart + selectDurationMs only when that sum still lands before the end of the video. Otherwise the else branch clamps it. A test should scroll near the end and assert that selectEnd never goes past mOriginDuration.

initPlayer builds a new ExoPlayer and a new Surface whenever isNewSurface is true, even when mediaPlayer already exists. That orphans the old player and its surface. Calling releasePlayer first fixes this. I need to confirm that releasePlayer handles a null mediaPlayer, because the first call arrives with none. In the clip-info routine, nMMR.release() sits after the work inside the outer try. Any exception from setDataSource or extractMetadata skips it. Wrapping the body in an inner try/finally makes sure release always runs, and the outer catch keeps its current swallowing behavior. I'm choosing this over try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels.

Last, the range animation in the view setup runs whenever selectEnd differs from duration1. If initCropRange leaves selectEnd at zero, that condition is true, and the percentage math produces a bogus range. Requiring selectEnd > 0 skips the animation in that case. Tests should cover an empty frame-rate value taking the fallback, repeated surface re-creation leaving a single live player, and a failing data source still releasing the retriever.